The file encrypt and decrypt screens in this app are not reliable, and it shows most when a job is cancelled or a banner ad fails. If the user cancels an encryption partway through, a half-written output file stays on disk, the file handles stay open, and the cancel may not be noticed at once by the work running in the background. When the banner ad retries after its delay, a second banner can end up beside the failed one. Cancelling should stop the work promptly and leave no partial output behind. A retried banner should replace the failed one.

Right now doCryptoFile runs on a doAsync worker. It opens a FileOutputStream and a BufferedInputStream as locals inside the try block and loops over buf, checking cipherInProgress on each pass. When that flag is false it returns straight out of the doAsync block. Nothing closes the streams on that path, and nothing closes them if an exception is thrown either, so the handles leak. The output file stays as a truncated artifact. The flag is a plain var: the UI thread writes it and the worker reads it with no visibility guarantee, so the worker may keep going after the user cancels.

I'm marking cipherInProgress as @Volatile. That is enough here because there is one writer that flips it, and the worker only needs to see the new value. An AtomicBoolean would also work, but it would change the field's type for every caller. On cancel I'm deleting outputFile before returning. The error path already deletes it in some cases, so this only extends that to cancellation. To close the streams I'm moving their declarations out as nullable vars before the try and closing them in a finally block. The finally runs on the early return@doAsync, on errors and on success. I'm not using `use` blocks, because they would nest the whole loop and make the existing catch handling awkward.

There is also an edge case in the progress count. The final read returns -1, and currentProgress adds it, so the count can end one short. Clamping with maxOf(bytesRead, 0) fixes that. For the banner retry in loadBannerAdWithTimer, I'm destroying maxAdView and adView and clearing binding.llBannerAd before calling loadBannerAd again, so the container holds only one banner.

The same pattern appears in the sibling encrypt and decrypt activities, so each gets the same volatile flag, the same delete on cancel, the same finally-close and the same clamp. The decrypt timer retry gets the same cleanup. A test should cancel mid-file and check that the output file is gone and the streams are closed. It should check that progress reaches exactly 100 at end of file, and that a timer retry leaves exactly one child in llBannerAd.